In the blocked-users list, a user with no profile picture can show another user's avatar. Recycled rows keep the previous image, and an earlier image load can still finish into the row. Rows without a picture URL should show the default avatar.

In onBindViewHolder, BlockUnblockAdapter loads the avatar with Picasso only when getProfile_img_pic() is non-empty. When it is empty, nothing touches holder.mImgBlockPerson. Because RecyclerView reuses view holders, the image view keeps the bitmap from the row it last showed. A Picasso request started for that earlier row may also still be pending and land later. Either way, the wrong person's face appears next to a blocked user's name.

The fix belongs in the empty-URL branch. It calls Picasso.get().cancelRequest on the image view first, so a late load cannot overwrite the placeholder, and then sets R.drawable.ic_account_new. Setting the drawable without cancelling would leave the race open. The non-empty path needs no change, since Picasso's into() already replaces any earlier request for the same target. I'm assuming ic_account_new is the app's usual default avatar, which still needs checking. A test should bind a holder with a URL, rebind it at an empty-URL position, and confirm that the default drawable shows and stays there.